The checked exception that the request pipeline throws has a meaningless one- or two-letter name, em. Its accessors are similar: callers read the error code through f(). Code that builds a RequestPacket or sends a request has to catch this type, and tests have to name it. It should get a descriptive name with clear accessors, so that callers and tests show what they are handling.

RequestPacket's constructor rejects an empty sdkVersion, or one longer than 256 characters, by throwing em before any field is set. setExtra applies the same rule for 1 to 65,536 characters and keeps the old value when it fails. The transport throws the same em type with a message, a code and a detail. The retry logic in a_2 checks for code 21 through e.f() to decide whether an interrupted I/O failure is rethrown. Nothing in the name tells a reader that this is the transport failure type. I am renaming it to AMapCoreException, with getErrorMessage, getDetail and getErrorCode, rather than wrapping em or adding an alias. A single type keeps every catch site exact, and the single-message constructor keeps the validation call sites the same. The messages and the code 21 stay as they are.

This is a rename across the codebase. RequestPacket's import, its throws clauses and both throw sites change. So do o_2.b, the catch blocks in a_2.m and the transport class with its throw sites, whose poorly named helpers I am renaming along with it. Other users of em probably need a search. The existing test packetNeedsSdkVersion should expect the new type for an empty sdkVersion.